The rank row adapter still declares its shape builder as ShapeBackgroundBuilder and finishes with applyBackground(). Neither matches the builder type and apply call the other shape views use. The adapter should use the same builder type and apply call so it compiles and the rank gradients still render.

In RoomCountDownRankAdapter's bind path, I take the builder from ShapeConstraintLayout.getShapeDrawableBuilder(). I type it as ShapeBackgroundBuilder. Then I set the rank-dependent gradient or solid colour, with gradientColors cleared for ranks other than 2 and 3 so a recycled row drops its gradient. Last, I call applyBackground(). Sibling views type the same getter inconsistently: RankUserItemView uses ShapeBuilder with rebuild(), RoomEventTagView uses build(), and MicroSeatRenderer uses ShapeStyleBuilder. The consistent target is com.hjq.shape.builder.ShapeDrawableBuilder with intoBackground(), so I import it and switch both the declared type and the final call here.

The ordering comment still holds: the fields take effect only when the apply call runs, so intoBackground() has to stay after the switch. Nothing else in the switch changes. A test should bind rank 2, then rank 3, then another rank on the same holder. It should check that the last bind shows the solid colour with no leftover gradient.